In the filter picker, the selection marker on a filter tile disappears once the tile's preview image has a different name from the filter file it applies. Users can't see which filter is active. The marker should follow the applied filter, whatever the preview is called.

Right now FilterItemAdapter shows the holder's select view only when bean.getThumbnail() equals selectedFilename. That comparison only works if a thumbnail and its filter share a file name. When vivid.png is applied, selectedFilename probably holds the filter's filename rather than its thumbnail. So once the preview is something like vivid_preview.jpg, the applied tile never gets its marker. The fix is to compare bean.getFilename() against selectedFilename. I'll use TextUtils.equals so the "original" item, whose filename is empty, doesn't need a null-safe receiver. I'm not adding a thumbnail fallback, because a preview name says nothing about which filter is active.

In EditorToolsTest I'll give the vivid item a thumbnail that differs from its filename. After the filter is applied, the test rebinds the holder and asserts that R.id.iv_select is VISIBLE. The existing checks that the file exists and the saved pixel is no longer gray stay in place.